When a user ticks "don't ask again" on the start confirmation and confirms, only the next widget tap skips the dialog. After that, the dialog comes back. The same loss of the stored start and quit choices happens at boot. A saved choice should last across every later start of the service, including starts at boot, until the user changes it.

Right now startAssistantService clears the vibrate, media and bluetooth flags every time it runs. ConfirmFragment.onDialogPositive gets around this for the start dialog by saving the media flag after it calls startAssistantService; a comment explains that ordering. The trouble comes on the next tap. ActivityConfirm sees the media flag, skips the dialog and starts the service directly, and that start clears the flag again. So "don't ask again" only lasts one tap. A start at boot also wipes both hidden-dialog choices. The fix is to stop startAssistantService from touching the media and bluetooth flags. I keep the vibrate reset. Reordering saves in the fragment cannot help, because the direct-start path never goes through the fragment. Once the reset is gone, the ordering comment in onDialogPositive is stale and should be deleted.

The widget test should tap twice after the exec choice is stored, rather than once. Each tap must start the service with no ExecDialog and must finish the activity. Because of the loop, the later quit-path section needs its own local `again`. The boot test should set the headset, media and bluetooth flags, send BOOT_COMPLETED, and check that the service starts and both choices are still true.